In the app store list, rows that scroll back into view sometimes carry state from whatever app used that row before. A remark can stay collapsed or cut off with an ellipsis. The control button can show another app's label or fire another app's click action. Separately, refreshing an app's state can crash when a category has no app list. Each row should show only its own app's state, and categories without apps should not break the refresh.

The adapter recycles child views through itemHolder. When an app has a remark, the code makes remarkView visible, sets the text, and posts an ExpandedRunnable. That runnable probably measures the line count and collapses the text, setting maxLines and an ellipsis. Nothing resets those properties before the next bind, so a recycled TextView keeps the last app's truncation, and the runnable measures against the wrong limit. I'll reset the ellipsize to null and maxLines to Integer.MAX_VALUE before setting the text, so the measurement always starts from the full text. The appControl button has the same problem. It only gets text and a listener inside the publishtype/appcode branches, so when those are empty, or the type matches no branch, the old label and handler stay. Clearing the text and setting the listener to null first gives every branch a clean start.

In the loop that matches currentApp by appcode, types.get(i).getApplist() can return null, which makes appload.size() throw. Skipping those categories is the smallest fix, and nothing is lost since they hold no apps to match. Tests should cover a null applist, a long remark scrolled into a short-remark row, and an app without a type reusing a row.